Many comments in the game canvas class refer to names that do not exist in the code: gameState2, energy, language, board.ready, board.moves, board.mode, phase2, n6, n2, setState, maxLevel. Someone reading the frame loop, flipper input, high-score ranking, number formatting or script ops has to guess which real field each comment means. One comment, on the script op that toggles edges, also says the opposite of what a 0 value does. The comments should name the fields and methods the code actually uses and describe the behaviour correctly. Runtime behaviour must not change.

The code itself is consistent. It switches on screen and subScreen, checks subState, swaps flippers through board.flippersSwapped, ranks on board.score, and gates the hidden last level on board.matchCount. The comments around that logic use other vocabulary. The paint Javadoc says the passes are chosen by "gameState2" and "energy". The header-band and scanline comments say "language is 7" where the condition is subState != 7. The flipper block talks about "board.ready", and the level-cycling block says "board.mode" and "gameState is null" while the code tests walker and selectedLevel. None of those names match anything nearby, so each comment sends the reader looking for a field that is not there.

The fix is to rewrite each comment against the identifier it sits next to. I keep the wording otherwise and take the name from the surrounding code rather than guessing. "energy is 9" in the music-resume comment becomes subScreen, because that branch is about the screen/subScreen pair. "phase2" in setSubState becomes previousSubState. "n6" becomes firstGroup, which is the variable in the comma condition right below it, and "n2" becomes digitCount. "setState" becomes setSubState. The timer comment's "gameState is not moving" becomes walker. I also tidy the ball-lost Javadoc to say ballNumber past maxBalls, re-wrapped. Before settling on those two names I need to check that drawBallLost and the code it hands off to really compare those fields.

One comment is wrong on substance, not just naming. In the script op that walks edge pairs, a value of 0 leads to ballController.setEdgeSensor. Calling that "enables the edge" reads as if the edge becomes solid, when it becomes a sensor. Any other value probably restores the edge as solid. I reword it to say exactly that and keep "probably" out of the comment only if the else branch confirms it. The flag op just above it has the same naming issue as the flipper block: "clears ready" becomes "clears flippersSwapped".

I choose rewriting over deleting. Most of these comments carry real information that is hard to recover from the branches: that the sub-state 4 block runs outside l3, that only one flipper rises per frame with a shared key, and the worked rank example. The rank example needs a unit fix too. It now reads "a score of 800" against {900, 700, 500}, which still gives rank 2 under "first entry that board.score beats". The width example stays valid as it is: 7 digits give (7 - 1) / 3 = 2 commas, so 7 * 12 + 2 * 4 = 92.

A few other files carry the same drift and get the same treatment. GameScene.advanceLevel's comment speaks of maxLevel and levelIndex while testing matchCount and selectedLevel. ScreenListener says "Energy 3" for subScreen == 3. ObjectFactory's Javadoc names parameters that createAppearance does not have. GameLoopThread only needs a re-wrap. Once those are done, a project-wide search for the old names should come back empty in comments.

Since only comments change, there is no behaviour for a test to pin. What needs confirming is that the build is unchanged and that a search for gameState2, energy, language, board.ready, board.moves, board.mode, phase2, n6 and n2 finds nothing that still refers to the old meanings. For the edge op, a behaviour test can still be useful. It would run that op with a 0 value and then a non-zero value, and assert the edge's sensor state each time, so the corrected comment has something to hold it to.